The teacher-permissions view model keeps its teacher list in two separate holders, students and categories, filled by two different load paths. They can disagree, so the screen may show a list that the rest of the code does not see. There should be one teacher list, loaded one way. The reset-PIN model should load teachers through that same path.

Right now ApiContext.loadTeachers runs TeacherListCall under secondaryTask and writes the result into students with an inline lambda. Meanwhile categories is its own k23 that starts empty. It is the list CallbackDispatcher 4 stores SuspendDispatch 0's teacher list into, and it is probably meant to be the same data. HashHolder has the same split: it loads through TeacherListCall and then stores through CallbackDispatcher 20. GetCallback's comment already says SuspendDispatch modes 0 and 8 are the teacher-list call for these two models, so TeacherListCall duplicates that work.

I'll have loadTeachers launch SuspendDispatch 0 with CallbackDispatcher 4, and make categories the same k23 instance as students. One write then updates both names. I could keep the inline lambda and set both holders instead, but that leaves two objects that can still drift apart. Observers on either name now see one shared object, so I need to check what subscribes to categories. HashHolder switches to SuspendDispatch 8. Whether TeacherListCall is still used anywhere needs a look before it goes. The doc comments change to match. A test should pin that after a successful load students and categories are the same instance holding the fetched teachers, and that secondaryTask tracks the request.